Tapping the body of the ongoing "Photo Map" notification does nothing useful: it does not bring up the pinboard screen. Users expect a tap to reopen the map. The Stop/Start and Exit actions already work and should keep working as they do now.

Right now `NotificationReceiver` builds the notification with a content intent made by `PendingIntent.getBroadcast` around an implicit intent with the action string "com.quadanix.PinboardActivity.MAIN". A broadcast never starts an activity. So a tap would only do something if some receiver happened to handle that action and then launched the screen itself. That is probably not the case, which is why tapping the notification does not open the app. The two action buttons fire broadcasts on purpose, because a receiver handles them, so I leave those alone.

The fix is to make the content intent an activity pending intent with an explicit component: `PendingIntent.getActivity` with `new Intent(context, PinboardActivity.class)`. That avoids depending on action-string resolution. The notification test should send `contentIntent` and assert that the next started activity's component class is `PinboardActivity`. I still need to check whether the manifest or another receiver refers to the old MAIN action.